In the ID card authentication screen, the "uploaded back side" branch names its local span variables with an F suffix, as if they belonged to the front side. Rename them to match the back-side naming used in the other branch, so readers are not misled. Behaviour must not change.

The method that refreshes the back-side ID card state has two branches. The first builds `spannableStringB` and sets it on `tvBackDesc`, then sets `ivIDBack`'s corner radius to 0. The else branch builds "已上传 国徽面" (uploaded, national-emblem side), colours characters 4 to 6 with `color_primary`, sets the result on `tvBackDesc`, and gives `ivIDBack` a 4dp corner radius. That else branch names its locals `spannableStringF` and `foregroundColorSpanF`, a suffix that reads as "front". It is probably left over from copying the front-side code. It works, but the names contradict what the branch does.

I will rename both locals to `spannableStringB` and `foregroundColorSpanB`. Each name lives only inside its own if or else block, so reusing `spannableStringB` in both branches does not clash. The string, the span range, the colour, the target view and the corner radius all stay the same. No other code refers to these locals, so nothing else has to change, and there is no behaviour for a test to check beyond a clean compile.